The text-sticker callback still uses the old names for the sticker view type, the string helper and the canvas edit-callback class. The canvas fragment and the activity now use the new names for these, so this class no longer lines up with them and the build breaks here. Please bring the class in line with the current names so the project compiles again. Text-sticker behaviour must stay as it is: tapping a text sticker opens the editor, and confirming re-renders the bitmap and updates the sticker's name.

The callback handles text stickers on the cut-paste canvas. When a sticker path is ready, `onStickerPathReady` strips the text prefix and opens the text editor. On confirm, it re-renders the bitmap from `textStyleInfos`, sets `stickerName` to a "text://" string and invalidates the view. The touch paths check `isStickerObject`, cast the object to the sticker type and read its name, id, centre, scale and rotation into the fragment. One of them casts `fragment.editCallback` to reach the activity's `textFragment`. All of this uses `StickerView`, `CommonUtils.concatStrings` and `CutpasteCallback2`. The fragment now declares `selectedSticker`, `alphaTarget`, `findWrapperFor` and `getAllStickers` in terms of `StickerItem`, and `refreshEditor` casts the edit callback to `CanvasCallback`. The filter fragment already calls `StringUtils` for the same kind of helper. That mismatch is the whole problem.

The fix is mechanical. I change the override's parameter type and both casts to `StickerItem`, use `StringUtils.concatStrings`, and cast `editCallback` to `CanvasCallback`. I am not adding adapters or keeping the old names alive as aliases. The rest of the code has already moved, and a second name for the same type would only muddy things. The parameter type of `onStickerPathReady` has to match the base `StickerMessageHandler` signature or the `@Override` fails, so that base class is worth a look. So is whether `CanvasCallback` still exposes an `activity` field of type `CutpasteActivity`.

Nothing changes in logic. The `Integer.parseInt` on the sticker id still throws if the id is not numeric, and the null handling around `elementConfig` stays as it is. For a test, the most useful check is that editing a text sticker still renders a new bitmap and stores the "text://"-prefixed name. Another is that a touch on a text sticker still records its text, key and position on the fragment.